The TripleTextBinding constructor takes three TextViews whose parameter names repeat the field names, although its own comment says argument order alone decides which view lands in which field. I want the parameters named for their position, with no change in behaviour or public fields.

Right now the constructor takes the root LinearLayout plus three TextViews named titleTv, cancelBtn and deleteBtn. It assigns each to the field of the same name. Because all three share one type, the compiler cannot catch a caller that swaps them. The role-style parameter names suggest a safety that does not exist, since only position matters. I am renaming them to firstText, secondText and thirdText so the signature states the rule the comment gives.

The assignments keep their order: firstText goes to titleTv, secondText to cancelBtn, thirdText to deleteBtn. The public fields keep their names, so code that reads binding.titleTv and the like is unaffected. Java parameter names are not part of a call, so callers need no edits. Several other binding classes get the same kind of parameter renaming alongside this one. A test should build the binding with three distinct TextViews and assert that titleTv, cancelBtn and deleteBtn hold the first, second and third in that order, with root unchanged.